The drip tab crashes the app when its pull-to-refresh reply comes back after the user has left the tab. If a refresh is still in flight and the user switches to the find tab, the late answer is handled against a fragment that no longer has a view, and the main thread throws. A reply that arrives after the tab's view is gone should simply be ignored, with no crash.

In BabyDripFragment, the refresh runs in lifecycleScope.launch. It awaits ServiceRepository.getDripSummaryInfo(studentId, null) and then calls requireView() to find the PullRefreshView, finish the refresh and bind the summary. lifecycleScope is tied to the fragment, not to its view. When the user moves to the find tab, the view is probably destroyed while the fragment lives on, so the coroutine resumes with view == null and requireView() throws on the main thread. The simplest fix is to return from the launch when view is null after the await. Nothing is left to stop or bind, because the spinner and content went away with the view. Switching to viewLifecycleOwner.lifecycleScope would cancel the work instead, but I still need to check whether other launches in this fragment rely on the current scope. For now I'll keep the change small.

The test has to recreate that timing. Inside server.store().edit the server holds its reply, and there I trigger autoRefresh, wait, click btn_find, and wait again. After the edit returns I idle so the reply is delivered. An uncaught-exception handler on the main thread collects any throwable, and the test asserts that the list is empty. The handler is reset in a finally block so it doesn't leak into other tests.